On a business entry, tapping the button to drop an item from the regular-purchase (常购) list asks for confirmation. If the user cancels, the confirmation closes but a loading dialog probably stays on screen and blocks the app. Cancelling should leave no dialog open, and the entry should stay usable.

Today the cancel button's click listener in the confirmation only calls dialog.dismiss(). I think that by the time the AlertDialog appears, a LoadingView loading dialog is already up. Only the confirm path would go on to a request that later closes it, so cancel strands it. I still need to confirm that this DirectInputActivity listener is really the one behind cgButton on the entry. The smallest fix is to call LoadingView.closeLoadingDialog() inside that cancel listener. Moving the point where the loading dialog is shown would be cleaner, but it touches the confirm flow too, and that flow already works. I should check that closeLoadingDialog does nothing harmful when no loading dialog is showing. While in that file, I'll also fix format2, whose grey colour has a doubled '#'.

In BusinessEntryTest I'll add a cancel round before the existing removal. The test clicks cgButton, presses BUTTON_NEGATIVE on the latest alert, lets things settle, and then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. It checks every shown dialog, not just the alert, because the loading indicator is a separate Dialog. The existing confirm-and-wait steps then run after it, so both branches stay covered.